The asset-reading helper in the Bible reading activity stores each single byte returned by `read()` in a variable called `length`. The name wrongly suggests a byte count, which misleads anyone reading or maintaining the loop. The variable should be named for what it actually holds.

In `readTxt`, the code opens an asset with `getAssets().open(fileName)` and calls `inputStream.read()` once per byte. Per the comment, each call returns a single value from 0 to 255, or -1 at end of stream. The loop writes each value into a `ByteArrayOutputStream` until it sees -1. The variable holding that value is called `length`. Since `read()` returns the byte itself and not a count, the name is simply wrong, and a reader could think a buffered read is happening.

The fix is a rename only. I'm using the short conventional `i`, which fits the common idiom for single-byte read loops. Switching to a buffered `read(byte[])`, where a real length would exist, would change the logic and is out of scope. The declaration, the first read, the loop condition, the write and the re-read all need the new name. The behaviour stays the same, so existing behaviour is all a test needs to confirm: file contents round-trip intact, including empty files.